In the current matches list, a row whose home or away team id is alphanumeric shows the raw id with the unknown-flag image. Because rows are recycled, that flag can still carry a click handler from an earlier bind of a real team. Tapping an unknown team's flag should do nothing.

In onBindViewHolder of CurrentMatcheDetailAdapter, when Utils.isAlphanumeric(movie.getHi()) is true, the code sets the raw id as text and the flag_unknown image and attaches no listener. The same happens for the away side with getAi(). The else branches set the short team name and the real flag, and I expect they are where a click listener goes on flaghometeam or flagawayteam; that still needs a look. RecyclerView reuses ViewHolders, so a holder first bound to a known team and later to an alphanumeric id keeps the old listener. A tap on the unknown flag would then act on the earlier row's team.

The smallest fix is to call setOnClickListener(null) in both alphanumeric branches. That is simpler than adding a guard inside the listener, and it keeps each bind complete. It does leave the view clickable, so a tap may still give press feedback, and I can accept that. A test should bind a known match, rebind the same holder with an alphanumeric id, and check that clicking either flag starts nothing.